The marketplace checkout billing screen no longer builds against the reorganised shared code. The billing address, payment method, cart and marketplace parser classes now live in their shared packages. A cart is identified by its token instead of a cart id. The common base fragment now owns the message dialog and view setup. This screen still points at the old locations and names, so the app cannot build. It needs to build again and behave as before: the cart update and the order placement should carry the cart's token, and payment-method selection should work unchanged.

This fragment drives the payment step of checkout. It calls `updateCheckoutDetails` on the presenter with the user's marketplace email, the cart's identifier, the address and card ids, and the session token, and later `placeOrder` with the email, the cart's identifier, the transaction id and the session token. In `onResponse` it handles several tags. `MARKET_PLACE_GETMODE` keeps only the active payment methods and picks the default. The payment reply is parsed as a JSON array for `Status` and `TransactionID`. The order reply passes its text to step 3 as `orderId`. All of this uses classes from `app.billing`, `app.cart`, `app.json` and `app.payment`, and those packages are moving.

The immediate cause is the move. `CartData` is now in `cart`, `MarketJsonParser` in `parsers`, and `BillingAddress` and `PaymentMethod` in `model`. The sibling `BillAddressFragment` is being pointed at the same places. The new `CartData` exposes `getCartToken`, `getFilterTag`, its items, its entry and piece counts and its total, and has no cart id. So both calls that sent `cartData!!.cartId` have to send `cartData!!.cartToken`. That is the value the cart is now keyed by, so it is the right thing to send, not just a rename. On `PaymentMethod`, the default-method log line should read `getDefaultPayId()`; `getPayId()` is probably no longer the accessor name in the `model` class, and I still need to confirm that.

The base class is the second cause. `BillAddressFragment` now declares `showMessageDialog` with `override` and calls `initializeViews()` where it used another setup call. That suggests `DisplaySizeFragment` now declares both. I could rename my private `showMessageDialog` to avoid the clash. But then the base class and the screen would each have a dialog with different wording, and base-class callers would never reach mine. Overriding keeps one entry point, so this screen calls `initializeViews()` in place of `setupDisplaySize()` and overrides `showMessageDialog`.

`ServiceResponse.getData` probably no longer takes a type parameter, since the calls here use it generically. I cast at each use site instead: to `ArrayList<PaymentMethod>` for the modes and to `String` for the payment and order replies. The text cast changes behaviour in one spot. Before, a null payment reply flowed into `mResponse.equals("", true)`, and that null-tolerant comparison just returned false. A cast to non-null `String` would throw instead. The parser returns an empty response when data or tag is null, and it hands some replies on as text. I need to check that the payment and order tags always get non-null text, and if they can come back empty, use a nullable cast.

The rest of the screen logic stays put: the active-flag filter, the loop without a break where the last method flagged "1" wins, the fallback to the unsuccessful-payment message when `Status` stays empty, and the argument reading. Other screens that used the old packages or `cartId` need the same sweep, and the project search for `cartId` and `app.cart` still has to be run.

A test should pin down that the update-cart and process-order requests carry `cartData.cartToken` as the cart argument. It should check that a modes reply with mixed active flags still leaves only the active ones and selects the last default. It should check that the order reply's text reaches the next fragment under `orderId`. Finally, it should check that a malformed or empty-array payment reply still ends in the unsuccessful-payment message, shown through the overridden `showMessageDialog`.